In GameLayer, the falling cloud sprite is misspelled as "could" throughout. This covers the field, the method that creates it, and the method that scrolls it. That makes the code confusing to read and search, because "could" looks like an ordinary English word and not a game object. Tests that check the cloud moves also have to refer to the wrong name. The wanted outcome is for the cloud to be called a cloud everywhere in the layer and in the tests that touch it. Gameplay stays exactly as it is: the same image, scale, layer, speed and respawn behaviour.

Right now GameLayer keeps a Sprite field named could. could_add builds it from the image gfx/bugcolud.png at twice the base scale and puts it at a random x of (nX+40)*scaleX, with y at windowH*1.1f. It is added as a child at z-order 4. moving_could is called every tick next to moving_background. It moves the sprite down by velocity*3*scaleY. Once its top edge, position plus height, is at or below 0, it respawns the sprite above the screen. The cleanup path calls removeChild(could, true). Nothing is broken in behaviour. The only problem is the misspelled identifier, which hides what the sprite is.

I'll rename the field to cloud and the two methods to cloud_add and moving_cloud, and update each place they are used in this class. That means the declaration, the call during setup, the per-tick call, both method bodies, and the removeChild in teardown. I'm keeping the snake_case method style to match nearby names like moving_background and actor_move, not switching conventions halfway through. The asset path gfx/bugcolud.png is also oddly spelled. It names a file on disk, so changing it would mean renaming the asset too. I'll leave it alone and keep this change purely to source identifiers.

The field is accessed from outside the class. JobsTest reads game.could to take the cloud's y position before and after a run, so it has to switch to game.cloud in the same change or it won't compile. I'll still search the rest of the project for other uses of could, could_add or moving_could, in case another class or test uses them. The test already covers what matters here: after 160 steps the cloud's y is lower than where it started. That confirms the renamed method is still hooked into the tick.